Saving project settings never reports failure: if the settings file cannot be written, nothing tells the user, so the "Save project" action appears to succeed. The generated simulation script always puts one fixed directory on a specific machine on the Python path and always imports a module called output, so it only works on that machine. A settings file that cannot be read makes loading crash instead of leaving no project open. I want saving to say whether it worked and the script to point at the project's actual compilation output.

Right now `Settings.save()` and the static `write` return nothing. `write` opens a `PrintWriter`, writes the name, components, root, compilation output, simulation settings and libraries, and closes it. A `FileNotFoundException` is only logged. `PrintWriter` also swallows I/O errors during writing, so the caller cannot tell a good save from a bad one. After the settings file, `writeExperiment(sim)` overwrites the simulation script with fixed text. Its `sys.path.append` names a hard-coded user directory, and it imports `Root` from `output` whatever the compilation location is. When reading, if the lines come back null, the `for` loop over them throws.

I'll make `write` return a boolean. It starts as false and is set to `!writer.checkError()` after closing, so a missing file or a failed write both give false. `save()` passes that value on. This matches the pattern the persistence classes are getting, where `persist()` returns whether every write succeeded. It is better than adding a thrown exception, because every caller would then need new handling. The return covers only the settings file. The experiment script is still written afterwards, even if the settings failed, and it does not affect the result. The javadoc should say so.

To build the script from the real output, `writeExperiment` needs `comp`. There is a catch: `write` currently reassigns `comp` to its "."-relative form before writing it. Passing that along would give the script a path relative to the project folder, not an absolute one. So I'll write the relative form into a separate local and keep `comp` intact. In the script, I resolve `comp` with `getAbsoluteFile()`. Its parent, with backslashes turned into forward slashes, goes on `sys.path`, and its file name, minus a trailing `.py`, becomes the module that `Root` is imported from. For the null-lines case, reading returns early and leaves the settings empty and unnamed. The caller then probably treats this as no project open.

Callers need updating. MainFrame's "Save project" should print an error when `save()` returns false. The model `save()` methods probably need to forward the persistence booleans so the editor can report "could not be saved"; that still needs a look. Tests should check three things. Saving with the project location pointing at a folder returns false. The experiment script contains the absolute compiled directory on `sys.path` followed by `from output import Root`. Opening a missing settings file and then compiling still reports that no project is open.